In the login screen, the static helper that closes the loading dialog is named applyFullScreen, although it has nothing to do with full-screen mode. That misleads anyone reading the message handler or onDestroy. The method should be renamed to describe what it does, dismissing the loading dialog, and every caller should be updated. Behaviour must stay exactly the same.

In LoginActivity, the static applyFullScreen() only checks loadingDialog for null and calls dismiss() on it. Its Javadoc already says it closes the loadingDialog. The handler calls it for message codes -1, 8 and 55. Case 8 also stores the "getData" preference. onDestroy calls it after taskRunner.shutdown() and before clearing loadingDialog. The name says nothing about any of this, and case 0 calls showLoadingDialog(), so dismissLoadingDialog is the natural pair. LockActivity and RequestGoodsActivity each have a private applyFullScreen() that does something unrelated: finishing the lock screen, and showing the calendar dialog. Those are getting the same kind of descriptive rename, so the renames do not collide.

I am renaming the method rather than removing it or inlining the dismiss. Several places call it, and the null check should stay in one spot. Because the method is public static, other classes may call LoginActivity.applyFullScreen(). I still need to search the project for such calls so nothing fails to compile. This is a pure rename, so no new test is needed. At most, a check that the dialog still closes on codes -1, 8 and 55 and on destroy.